The home tab does not work. The fragment receives its injected dependencies but never builds a view. It never wires up the featured carousel, the episode, history and other sections, or their view models. The home section's listener and observer classes expect to reach the fragment's binding, adapters, view models and shared objects under their own names, and none of these exist on the fragment. The home tab should show its sections and hide the loading views once the featured content arrives. It should support pull-to-refresh, show the sign-in prompt to signed-out users, load the profile header for signed-in users, and release its native ad when the view goes away.

Today SeriesFragment holds only its REQUEST_CODE constant, the injected block (appSettings, compositeState, animeState, adConfig, appStatus, repositoryHolder, eventHandler, viewModelFactory, the shared preferences and editor, the injected strings apiKey, apiSecret, clientId and clientSecret) and a featuredLoaded flag. It has no onCreateView, so the tab is empty. The observers and click listeners elsewhere in app.ui.home, such as FeaturedCastObserver, LatestEpisodesObserver, PlansObserver, ScrollToolbarListener and HomeMenuClickListener, take the fragment and read fields from it. Those fields are missing.

Those classes use several names for the same object. Some read settingsManager, some session, some appContext, and all of them mean the injected AppContext. The same goes for statusManager and accountManager (AdConfig), sessionManager and tokenManager (AppStatus), and editor and preferencesEditor. I could rename every read site across the package to the injected names. That touches many classes whose logic I don't otherwise need to change. Instead I give the fragment public alias fields and assign them at the top of onCreateView. Injection has already happened by then, because the fragment is Injectable and AppComponent.SeriesFragmentInjector fills the fields beforehand. The class comment should say this, so nobody moves the assignments into a field initializer, where they would still be null.

Next come the objects the sections need. A SettingsRepository, a UserRepository over eventHandler, a CacheStore, a GoogleSignInClient asking for email, and a PlanRepository over compositeState.apiService. HomeViewModel, StreamingGenresViewModel and CastersViewModel come from the injected viewModelFactory. SubscriptionViewModel and MediaListViewModel need the api service and settings, so they come from a small local factory. The subscription model also gets repositoryHolder as its accountRepository. Every section adapter is created here. EpisodeAdapter and EpisodeListAdapter each take their own PlaybackGate. Then the binding is inflated. The featured recycler and the history recycler each get a horizontal LinearLayoutManager, and the featured recycler gets featuredAdapter. The scroll listener, the refresh callback, the login prompt listener and the subscribe button listener are attached.

In onViewCreated I register the observers on homeViewModel.homeContent with getViewLifecycleOwner(), so that a recreated view does not pile up duplicate observers. I also observe the history list and the subscription view model's profile and purchase info, then call reload(). reload() clears featuredLoaded, loads home content and plans, and loads the profile only when appStatus has a token with an access token. Otherwise it shows the login prompt. Both the null token and a token without an access token have to go down the signed-out path. updateLoadingState() hides the progress bar and loading view only after featuredLoaded is set. onDestroyView destroys the native ad through its loader when both are present, then clears the ad, so a repeated teardown is harmless.

Other code has to match. The view models need the homeContent, historyList, profile and purchaseInfo live data and the loadHome, loadPlans, loadProfile and checkPurchase methods. FragmentHomeBinding needs recyclerView, historyRecyclerView, scrollView, swipeRefresh, loginPrompt, subscribeButton, progressBar and loadingView. ProfileHeaderPresenter and PlanRepository must exist with the constructors I call. The search fragment PlaybackBinder and the new upcoming fragment get the same treatment, so I still need to check that the shared observer classes agree with all three fragments.

A test should launch the fragment and check several things. Every alias must equal its injected counterpart once the view exists. With no access token, reload() must show the login prompt and skip loadProfile; with a token, it must call loadProfile. The loading views must stay visible until featuredLoaded is true and updateLoadingState runs. onDestroyView must not fail when no native ad was ever loaded.